The ad-model class in the promo SDK stores its parsed VAST data in a private field whose name breaks the lower-case snake_case style that every neighbouring field uses. It reads like a constant or a type, which makes the constructor, the tracking-link builders and the referrer lookup harder to scan. This is part of a wider naming cleanup across the SDK. The field should be named like its siblings, with every use updated. Ad loading, tracking URLs, click-throughs and media selection must behave exactly as before, and getVastModel() must keep its name and return value.

AdModel keeps the VASTModel it was built from in a private field called VAST_Model. Every other field in the class uses lower-case snake_case (connection_speed, ad_type, media_file_image, file_dir_video, video_duration). The odd one looks like a constant or a class name at each use site, such as this.VAST_Model.getClickThroughVideoLink() or this.VAST_Model.campaign_id. The constructor even mixes the parameter _vast_model and the field in neighbouring lines. The rest of the cleanup renames unclear names in other classes: VAST and nNode in VASTParser, someThread in AdLoader, h and URL in TrackEvent, pulse0utAnimation in Static. This field is the matching fix in this class.

I am doing a plain rename to vast_model and nothing more. I considered reading _vast_model directly in the constructor, since that is what the first click_through line already does. But the field is still needed after construction, in getReferrer, in getVastModel and in the placeholder substitutions. So renaming it is simpler, and it keeps the change purely mechanical. getVastModel() keeps its public name, so callers outside the class are untouched.

The uses are in a few places. The constructor reads the click-through links, the tracker and the media files from it. One link builder replaces [campaignName], [campaignID], [creativeName] and [creativeID]. Another appends pcrn, pcid, pcn and pcrid. getReferrer picks referrer_video, referrer_video_interstitial or referrer depending on the ad type. The getter returns the field. Every one of these has to be updated together, or the class will not compile. That is useful: the compiler will flag any use I miss, and nothing can silently fall back to another field. The expressions stay the same apart from the name, so the tracking URLs and media choices should come out identical.

The part that needs care is that AdModel implements Serializable. I still need to check whether it declares an explicit serialVersionUID and whether AdModel instances are ever written to disk, for example as part of an ad cache. If there is no explicit UID, the default one depends on field names, so renaming the field would make previously stored objects fail to deserialize. If there is an explicit UID, old objects would load but with the renamed field left null, and getReferrer or getVastModel would then hit a null. If the objects are only kept in memory or passed through intents within one app session, none of this matters. Either way I want to know the answer before shipping rather than assume it.

Nothing else in this file depends on the old name. Reflection or serialization-based lookups elsewhere in the project could depend on the string, though that seems unlikely. A quick search for "VAST_Model" across the project, including any ProGuard or keep rules, will confirm it.

For tests, the useful checks pin down behaviour rather than names. Build an AdModel from a VASTModel with known ad_title, campaign_id, creative_title, creative_id and referrer values, then assert three things: the substituted event links and the appended query parameters come out as before, getReferrer returns the right referrer for AD_TYPE_VIDEO, AD_TYPE_VIDEO_INTERSTITIAL and the default case, and getVastModel returns the same instance that was passed in. If AdModel objects are persisted, a round-trip serialization test is also worth adding.